The order model and its contract return values typed with `C` from `f.a`. It is unclear what that type is, and it does not match the reactive stream type the rest of the app works with. The three calls (order status, pay token, WeChat order creation) should return `io.reactivex.Observable`, as the API service and the other contracts will. Presenters and readers can then use them as ordinary Observables.

Today `OrderModel` implements `AdvanceOrderContract2.Model`. `fetchOrderStatus`, `fetchPayToken` and `createWxOrder` each return a `C<BaseBean<...>>`. They get it straight from `retrofitHolder.create(ApiService.class)`, after building a parameter map and turning it into a request body through `JsonUtils.toRequestBody` where the call needs one. The model only passes these streams through, so its return type has to match both the contract it implements and what `ApiService` declares. I cannot retype this class by itself. `AdvanceOrderContract2.Model`, the matching `ApiService` methods, and the other contracts and models that share the same import all move to `Observable` together. Otherwise the overrides and the pass-through returns stop compiling. I could keep `C` here and convert at the edges, but that adds a wrapping layer for no benefit, since the model does no work on the stream.

The request-building stays as it is. The status map still holds only "prepayId", even when it is null. `fetchPayToken` still takes no input and returns whatever `getMyCoin` returns. The `createWxOrder` parameter names (`productName`, `payMoney`) still differ from the interface's (`courseId`, `recordId`), and I leave that alone. I still need to check that the Retrofit call adapter in use produces `io.reactivex.Observable`. A test should confirm the returned Observables are the ones `ApiService` hands back, and that the status request carries exactly the one key.